When the search list loads a response with no data, such as a later page that comes back empty, the ring fragment crashes instead of handling it. Such a response should be treated as the last page: load-more is turned off, nothing is appended, and the screen keeps working.

In loadSearchList, the else branch logs tav.data?.size, which already allows for null. It then force-unwraps tav.data!!.size to decide whether to turn off load-more on refreshLayout2. Later, when appending a further page, it casts tav.data to a MutableList before calling searchList.addAll. If the server returns a null data field, the !! throws. If that were skipped, the cast of null would throw too. So a page with no data takes the fragment down rather than ending pagination.

I will treat a null size as zero. The existing check of fewer than 20 then covers it, and load-more is disabled, which is the right signal for "no more results". For appending, I will fall back to an empty list so setList just rebinds the current items. That avoids adding a separate null branch.

The first-page path that calls setNewInstance also needs a look, to see whether it dereferences data in the same way.

A test should feed a later page with null data and check three things: there is no crash, load-more is disabled, and searchList is left unchanged. It should also check that a full page of 20 keeps load-more on.